When a user opens an existing tag on a screenshot to edit it, the tag editor has no way to receive that tag. It cannot show the tag's current description or whether it is a bug or an improvement. On finishing, it also cannot keep the tag's priority and assignee, so it has nothing to give back for them. Editing a tag should open with its current fields filled in, and it should hand back all four issue fields: description, type, priority and assignee. Otherwise edits lose information the user never touched.

ImageTag today can only be written to and read from JSON through JsonWriter.JsonWritable. It holds text, dir, x, y, description, type, priority and assignee, but only getDescription is public among the issue fields. The new tag edit screen is a fragment that gets its input from arguments. It needs to pull the whole tag out of a Bundle under "tag" and read its description, type, priority and assignee. So the class has to travel in a Bundle and expose the missing getters.

I could pass each field as a separate Bundle entry, or put the JSON string in the arguments and parse it on the other side. Making ImageTag Parcelable is simpler, and it is the normal way to put an object in fragment arguments. The editor can then call getParcelable directly. I'll add getType, getPriority and getAssignee next to getDescription. writeToParcel and the CREATOR must write and read the same eight fields in the same order: text, dir, x, y, priority, description, type, assignee. Any mismatch silently scrambles values. Strings may be null, and readString/writeString handle that, so a tag with no assignee survives the round trip as null.

Whoever opens TagEditFragment for an existing tag has to put the ImageTag under "tag"; that caller still needs a look. A test should write a fully populated tag into a Parcel, reset the data position, recreate it with CREATOR, and check every field matches. It should also check a tag with null description and assignee.